The interface used for work handed to `MediaShareUtil.runInBackground` is called `ScanCompleteCallback` with an `onComplete()` method. That name suggests a media-scan completion hook, which misleads readers of classes like the GIF source applier. The contract should be named for what it is, a piece of work to run in the background.

Today `ImageSourceApplier` implements `ScanCompleteCallback`. Its `onComplete()` sets the stored `InputSource` on the fragment's `gifTextureView`. The class comment already calls this a deferred step that happens only when the callback runs, not at construction. `MediaShareUtil.runInBackground` takes such a callback and just calls `onComplete()` on a new thread. `ProgressSetupCallback` and `MediaDeleteCallback` use the same pattern, and none of them involves scanning. I am introducing a one-method interface with `run()` in the same callback package. I am not reusing `java.lang.Runnable`, because a dedicated type keeps `runInBackground`'s parameter specific to this contract.

The behaviour here stays the same. The same texture-view call happens, only under `run()`. I update the import, the `implements` clause, the override and the comment. The other implementers get renamed to `ProgressSetupTask` and `MediaDeleteTask`, and their call sites probably need a look. Any remaining reference to `ScanCompleteCallback` must go, or the build breaks. A test should confirm that the input source is applied only when `run()` is invoked and not at construction.